PersonalInfoActivity doesn't build against the project's real libraries and package layout. It uses an annotation class, EventBus calls and account/auth API classes under names that don't match what the project provides.

As a result, the screen's non-null parameter marking, its event posting after an avatar upload, and its per-login-type bind, unbind and avatar calls can't resolve. Its onMessage handler also isn't marked to receive EventBus events, so the profile reload it describes probably never happens.

The screen should compile and behave as documented, consistent with the sibling activities being brought into line alongside it.

Right now the activity refers to several things by names that don't resolve. The nullability annotation on startForResult is androidx.annotation.j0, which is unclear and not a real annotation. Posting event 660035 after a successful avatar upload goes through org.greenrobot.eventbus.c_2.f().c(...). The bind, unbind and avatar-update calls point into app.core.common.network.api.owner/artisan/worker packages. The sibling activities have the same problems: ModifyNicknameActivity, AcceptAppealActivity, SendGoodsActivity and the craftsman appeal screen all use c_2.f().c or the j0 annotation. So this is one consistent fix across the set, not a local quirk.

For the annotation I'll use androidx.annotation.NonNull. The intent is plainly non-null, since the Intent is passed straight to startActivityForResult. For EventBus, the real entry point is EventBus.getDefault().post(...). Event 660035 is still posted at the same point: after setAvatarUrl, fetchUserInfo and init. Only the call form changes.

The API classes need a mapping per login type, and I'll take it from the nickname screen so both screens agree. Types 1 and 5 go to app.api.account (AuthApi for getBindAuth, bindUserByToken and cancelBindAuth, and AccountApi for updateAvatarUrlByToken). Type 2 goes to artisan.api.AccountApi, and the file-level AuthApi import moves to artisan.api.AuthApi. Type 3 goes to app.admin.account.AccountApi. I'll keep the fully qualified names inline rather than importing them, because more than one AuthApi class and more than one AccountApi class are used in the same file and imports would collide. The default branches stay as they are, hiding the loading dialog or sending no request.

onMessage is a separate gap. The comment says message codes 660025 and the one after it reload the profile, and everything else goes to the picker. But nothing marks the method as an EventBus subscriber, so posted Messages probably never reach it. I'll annotate it with @Subscribe(threadMode = ThreadMode.MAIN). MAIN matters because the handler reloads UI and hands results to the picker, which touches views. Posting from a background callback must not run that code off the UI thread. I'll write the annotation fully qualified, to match how the file already spells org.greenrobot.eventbus.

I still need to check whether BaseSliderActivity, or something else, actually calls register and unregister for this activity. If nothing registers it, the annotation alone won't deliver events. Conversely, greenrobot's EventBus rejects registering an object with no @Subscribe methods, so if registration does happen somewhere, the annotation is what keeps that from failing. The class is abstract, and subclasses should still pick up the method through EventBus's superclass lookup. I'll confirm that no subclass overrides onMessage without the annotation.

Other files also need the same renames. SendGoodsActivity needs its SmartRefreshLayout listener and RecyclerView item animator calls changed to their real names, and the other screens need their EventBus and annotation fixes. Anything else still using the old API package paths needs a look.

For verification, the first bar is that the module compiles. After that, a test should check three things. First, posting a Message with what set to 660025 from a background thread reaches onMessage on the main thread and reloads the profile. Second, a successful avatar upload posts 660035 through the default bus. Third, each login type 1, 2, 3 and 5 calls the mapped AccountApi, while type 4 and other unhandled types fall through as before.